The AI Mechanic chat screen has fallen out of step with the shared component library and with its own chat components. The chat input needs to show attached photos, each with a way to remove it. It needs a menu for adding a photo from the camera or the gallery, and a text field that sends from both its button and the keyboard action. The top bar, report dialog and page should use the library's current parameter names. Reporting a chat should pass a typed report option rather than a bare string, and posting a message should always carry text, so callers cannot send a null message.

Today `AiMechanicPage` accepts `onPostMessage` with a nullable `String?` and `reportChatEngagement` as `(String, String)`, so the report option reaches the view model as untyped text. The page passes `showDivider = true` to `GenericBottomBar` and `containerColor` to its scaffold, and imports `AiMechanicTopBar` from the components package. The top-bar composable itself is still named `AiMechanicTopBarContent`. It takes a `MutableState<Boolean>` and flips it with a private `openReportDialog` extension, which only ever sets the flag to true. `ReportDialog` and the top bar also use parameter names such as `content`, `onLeftButtonTapped`, `rightButtons`, `icon` and `tint`, which need to be checked against what the component library exposes now.

My main need is a chat entry component in the components package. It has to draw image thumbnails with a remove button, a send arrow and an add button, and it needs `slowResponseMessageDelay` and the `VehicleItem` helper from the pages package. `slowResponseMessageDelay` and `helpText` are private in the page file right now, so nothing outside it can reuse them. I am making them `internal`. That keeps them out of the module's public surface while letting the component import them instead of duplicating the delay arithmetic. The delay is the message's age plus 10000 ms.

For the icons I am adding small composable lambdas next to those helpers. `errorIcon` is `Icons.Filled.Delete` with a fixed opaque red tint, `Color(0xFFFF0033)`, not taken from the theme. `addIcon` and `secondaryAddIcon` both render the library's `AddIcon`. `arrowUpwardIcon` uses a hand-built up-arrow vector tinted `Color.LightGray`. I build that vector once, cache it in a private nullable backing field, and return the cached instance after that, so recomposition does not rebuild the path. I am defining the arrow path by hand rather than pulling in the extended material icon set. That set is probably not a dependency here, and it would be a heavy addition for one glyph. The path fill is black, but `Icon` applies its tint over it, so the on-screen colour comes from the tint.

On the top bar, I am renaming the function to `AiMechanicTopBar` and replacing the `MutableState` parameter with an `onReportTapped` callback. That way the page owns the dialog's open and closed state, instead of the child forcing it open with no path back. The report action still appears only once some message `isUserMessage`. The hotline action stays gated on North America, though `isNorthAmerica` becomes a function call. I am mapping the parameter names to the library's current ones: `onBackPressed`, `actions`, `imageVector` and `color`. `ReportDialog` moves to `text`, `onDismissRequest` and `confirmButton`, and its list items use `title`, `titleColor`, `leading`, `trailing` and `containerColor`.

Beyond this file, the view model's post and report entry points, and whatever wires them into the page, probably have to accept a non-null `String` and an `AiMechanicEngagement.ReportAIMechanicOption`. I still need to check every call site. The removed top-bar import means the page must resolve the renamed composable wherever it now lives, and that import also needs a look.

Tests should check that `slowResponseMessageDelay` returns the age plus 10000 ms for a message with a known `createdAt`. They should also check that the chat entry's remove button calls `onRemoveImageClick` with the exact image it sits on, and that the send button calls `onSendButtonClick`. For the top bar, a test should show the report action is absent with no user messages, present once there is one, and calls `onReportTapped` when clicked. A check that repeated reads of the arrow vector return the same instance would lock in the caching.